The alarm permission dialog launches the settings screen with a bare 666 request code. The code that handles the result elsewhere could drift out of step with it. Both sides should share one named value so the settings result keeps reaching the right handler.

DialogAlarm builds an intent that opens a settings page for the app's package. It starts that intent through getActivity().startActivityForResult with the literal 666. The comment above the call says the result goes to the host activity's onActivityResult, not to this fragment. So some other code has to recognise 666, and nothing ties the two numbers together. If either side changes, the settings result is probably dropped without any error.

I want to use AlarmFragment.SETTINGS_REQUEST here and import AlarmFragment. That makes the request code one named value that the receiving side can also use. The constant has to exist in AlarmFragment and stay 666, and whatever checks the code in onActivityResult should refer to it too. Both of those still need a look. I'm leaving the comment, which still mentions 666, as it is. The SharedPreferences edit that follows is also left alone. A test should check that the dialog's request code equals the one the result handler matches.